In DropdownTouchListener, the accessibility importance of a non-editable dropdown's end icon is set with bare numbers 2 and 1, explained only by a comment. Readers must remember what those integers mean. The code should state its intent directly, with behavior unchanged.

When touch exploration changes and the dropdown's AutoCompleteTextView is present and not editable, the listener sets the importance of endIconButton. It picks 2 when touch exploration is enabled, which hides the icon from accessibility services, and 1 otherwise, which exposes it. The only thing tying those integers to their meaning is the comment above them, and a comment can drift from the code.

I'll use ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. ViewCompat is already imported for setImportantForAccessibility, and these constants carry the values the comment describes, so behavior is identical. Once the code says this itself, the comment can go. I'm not adding a local constant or helper, since the framework names already say exactly what's meant. The null check and the editability guard stay as they are. A test would check that the icon gets NO while touch exploration is enabled and YES when it is disabled, and that an editable field is left untouched.